The renderer code has misleading names that make it hard to read and easy to break. In the secondary-table sphere path, the channel variables are named g, r2 and b but are passed to toColor as red, green and blue, and a comment has to warn readers to ignore the names. The Mars flag on drawPlanet and drawShadedSphere has an unclear name that says nothing about what it switches. Rename these so the code says what it does. Rendered output must stay exactly the same, and this should be a readability cleanup with no behaviour change.

Today the pixel loop that reads the secondary color table takes three bytes at index+2, index+1 and index. It puts them into locals named g, r2 and b and calls toColor(g, r2, b). toColor takes red, green and blue in that order. So the value named g is really red and r2 is really green. The layout is B,G,R, as in the primary table, and the code is correct. Only the names are wrong, and a comment exists just to say "whatever the names say". That comment is a sign the names should change, not get more explaining.

I'll rename the locals to cr, cg and cb so that toColor(cr, cg, cb) reads as red, green, blue. The comment then only needs to note the B,G,R layout. The indexes and the order of arguments stay the same, so every pixel gets the same value. I'm not changing the byte order or toColor itself, because the output has to stay the same. The name r2 was probably chosen to avoid a clash with the radius r, which is used a line later in the pixel address. cr, cg and cb avoid that clash too.

The boolean bS850 goes through drawPlanet and drawShadedSphere. In drawPlanet, for MARS, it picks drawSphereWithSecondaryTable over the plain shaded sphere. In drawShadedSphere it makes the Mars lit spans fully transparent, so whatever is drawn under them shows through. Both uses mean "Mars is drawn from the surface map", so useSurfaceMap fits. Renaming a parameter doesn't change Java call sites, since arguments are positional. Still, the callers probably pass a field or setting with the old name, and it's worth a look to see whether those should match. I'll keep the parameter order and the types as they are.

Some things look odd but I'm leaving them alone. drawPlanet passes tilt and sun_y into drawSphereWithSecondaryTable as map rotation and spin. drawShadedSphere uses a hard-coded MAX_PLANET of 5. Neither belongs in a rename. Edge cases don't change: the index bounds check against colorTable.length - 10, the clamping of r to at least 1, and the Mars-only transparency condition all stay as they are.

Other renderers are getting the same kind of naming cleanup, such as the moon sample point and image parameters, so this fits a wider readability pass. For tests, a pixel-comparison check of a Mars render with the surface-map flag both on and off, made before and after, should give identical bitmaps. A small check can also confirm that a table holding known B,G,R bytes yields the expected ARGB color.